The context-menu composable that wraps text field selection is reached through unclear names like l0_2.b and ag.e0_2.f. Its callers, including the recomposition lambda k0_2, should call it by a readable name. That way anyone tracing how the text field context menu is recomposed can follow the calls.

Right now k0_2 is a Function2 recomposition lambda. It casts its first argument to Composer and computes flags with StringResources.updateChangedFlags(f | 1), ignoring the changed value it is passed. Then it calls l0_2.b(this.c, d, composer, flags) and returns Unit.INSTANCE. Its doc comment names l0_2.b as well. In n0_2 the same composable is reached as ag.e0_2.f, with a TextFieldSelectionManager and a ComposableLambdaImpl. So one piece of behaviour is known by different opaque names, which makes the restart path hard to follow.

I'll point both call sites, and the doc comment, at ContextMenu_androidKt.ContextMenuArea. I'm not adding a new wrapper on top of the old entry points, because a wrapper would only add another name for the same thing. The arguments and flag computation stay exactly as they are, so recomposition behaviour shouldn't change. I still need to check that ContextMenuArea exists with a matching signature, and whether l0_2 and e0_2 have other callers. A test should confirm that recomposing the lambda still reaches the context menu with the same manager, content and the bit 1 flag.